The row model for a single message in the message list is named after the whole list, EvtaLia, instead of after what it shows. This makes the code harder to read and search. The per-message row model and its base should be named for the message item they represent, and the list controller should keep building rows exactly as before.

Right now EvtaLiaController builds one EvtaLiaItemModel per message in a Stream.of(messages).forEach loop. Each model's id is set from message.getId(), and the comment there notes that message ids act as row ids and should be unique. The base class, EvtaLiaItemBase, and its EvtaLiaItemHolder describe a single message row, so the shared "EvtaLia" prefix suggests they belong to the whole screen. I am renaming the base to MessageItemBase and the holder to MessageItemHolder, which probably leads the generated model to be named MessageItemModel. In this controller that only means changing the import and the type used in the loop.

I am keeping the controller's own name, because it really does drive the whole list. The id and setter calls stay the same, so row identity and diffing should not change. Other places that reference the old generated model or holder names, such as layouts or tests, still need a look. A test should check that the controller still produces one row per message and that each row is keyed by its message id.